The question screen test and the feed test both simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each copy is written inline and slightly differently. I want that gesture to be a single shared test step, so the tests read as "the user pulls to refresh" and the fragile reflection sits in one spot that is easy to fix.

Right now QuestionTest looks up the SwipeRefreshLayout by R.id.mySwipeRefreshLayout. It then reads the private "mListener" field through reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). FeedTest does the same against tap.mySwipeRefreshLayout, split across three statements. Both tests then use idleUntil to wait for the reload. The reflection hack is needed because Robolectric does not easily drive the real drag gesture. The problem is that it is duplicated, and it depends on a private field name of the library. If that name changes, every copy breaks.

I'll add a pullToRefresh(swipe: SwipeRefreshLayout) function next to idleUntil and texts in the shared test helpers file, with a doc comment saying it calls the listener the way the widget does at the end of the gesture. Both tests then call it and drop their SwipeRefreshLayout import. In QuestionTest the findViewById type can be inferred from the parameter. The assertions stay as they are. QuestionTest still checks that the picked answer order survives the refresh, and FeedTest still waits for the list to reload. Any other test using the same reflection probably needs a look too.